The activity report that `Launcher` builds lists only the texts currently on screen. Anything inside a closed navigation drawer is dropped, because it is not shown. Someone reading the report cannot tell what the drawer offers without first opening it. The report should also list the texts of closed drawers, marked apart from the visible texts, so that the whole UI state can be read from it.

Today `texts(View, List<String>)` returns as soon as `view.isShown()` is false. It collects the text of every non-empty TextView it passes and recurses into ViewGroups. The report then prefixes each entry with "text: ". A closed drawer inside a DrawerLayout is not shown, so its whole subtree is skipped. I want to keep walking those views and label them differently. So I give `texts` a `kind` parameter that carries the prefix down the tree. While recursing, if the parent is a DrawerLayout, I treat a child as a drawer when its `DrawerLayout.LayoutParams.gravity` is not `Gravity.NO_GRAVITY`. If `isDrawerOpen(child)` is false for that child, its subtree gets "drawer: ". Otherwise it inherits the current kind.

The cutoff then has to depend on the kind. GONE views are always skipped. Views that are merely not shown are skipped only while the kind starts with "text". This lets INVISIBLE content under a closed drawer still be reported. The entries now carry their prefix, so the report loop appends them after a newline instead of adding "text: " itself. An open drawer stays "text:". Nested views that are GONE inside a drawer are still left out. A test should open an activity with a closed DrawerLayout and check that the report holds the drawer's labels as "drawer: …". It should then open the drawer and check that they switch to "text: …".